The helper class that presenters use for Rx stream plumbing is called RxUtils, a generic name that says nothing about what it holds. In practice it only supplies composable transformers: binding a stream to the view and applying schedulers. Presenters should refer to it by a name that reflects that role, so readers can tell at the call site what the composed steps do. Runtime behaviour must not change.

Every presenter I'm touching, including MyMessagePresenter, MyMessageDetailPresenter, the kits, lottery, order, ranking, purchased-book and preference presenters, composes its bookApi observable with RxUtils.bindView(mView) and RxUtils.applySchedulers(). The class is a transformer provider under a catch-all utils name, so I'm renaming it to RxTransformers in the same com.ixneren.reader.utils package. I'm not adding a thin deprecated alias or leaving the old class beside the new one. Two names for the same helpers would only confuse readers, and every caller can be updated at once.

In each presenter only the import and the qualifying class name change. I keep the explicit type witnesses where they already exist. I also keep OrderRecordPresenter's bare bindView(mView), which is inferred. The order of the compose calls stays exactly as it is, even though some presenters bind before applying schedulers and others do the reverse. Likewise, MyMessagePresenter's second call keeps applying only schedulers and no bindView. Any normalisation of those differences belongs in a separate change. Other callers outside these files still need a search so nothing references RxUtils afterwards. No new test is needed; a clean compile plus existing presenter behaviour is the check.